The bottom-sheet button binding class extends a project-local base class, `databinding.BindingUtils`, and calls its static helpers to map views, unbox values and resolve colours. Across the project the binding classes have drifted onto several homegrown base classes (`databinding.BindingUtils`, `ui.support.BindingUtils` and others), so they do not agree with each other or with the standard AndroidX data binding runtime that the generated bindings expect. The binding for this bottom sheet should be built on the standard AndroidX data binding base, like the other bindings, and its behaviour should stay exactly as it is now.

This class, BottomSheetButtonsBinding, currently extends databinding.BindingUtils. It leans on that base for three static helpers: mapBindings in the public constructor (five slots, no includes, sViewsWithIds), unboxBoolean for the checked and visible values, and getColorFromResource to choose between R.color.success_500 and R.color.transparent_color for the negative, positive and neutral buttons. The logic works. The problem is the base type. Related binding classes, such as the tabs sheet, the call actions and the call options bindings, are moving to androidx.databinding.ViewDataBinding at the same time. If this one stays on the local helper, the project keeps two incompatible binding hierarchies.

The cleanest fix is to extend ViewDataBinding and send every static call to it. It already offers mapBindings, unboxBoolean and getColorFromResource, so the call sites keep the same arguments. I could instead keep BindingUtils as a thin shim over ViewDataBinding. That would keep this file unchanged, but it keeps the indirection that is the cause of the split, and the sibling bindings are dropping it too. Swapping the import and the superclass is the smaller and more honest change. BindingAdapters from app.intercom.video can stay where it is, because it is a separate adapter class and not part of the base hierarchy.

Behaviour has to stay identical. The dirty-flag masks 33 and 34, the flag values OR-ed in (33408L or 16704L for checked, 10240L or 5120L for visible), the slot count of 5 and the colour choice per state all stay untouched. Checked still gives the negative button the success colour and makes the other two transparent, and unchecked still does the reverse. A null checked or visible value should unbox to false, and that is probably the same in both helpers, though I want to confirm it. I also need to check that the constructor and the overridden methods (executeBindings, onFieldChange, setVariable and the others) match ViewDataBinding's abstract signatures and visibility. Otherwise the class will not compile. Any other class that still refers to databinding.BindingUtils, or to the separate ui.support.BindingUtils used by the tabs binding, also needs a look once this is done.

A test should inflate the layout, create the binding, and check the colours in both states. With checked true, the negative button should be success_500 and the positive and neutral buttons transparent. With checked false, the colours should be reversed, and a null checked value should behave like false. It should also check that changing visible still drives the visibility branch guarded by mask 34, and that the view mapping still finds the id'd views.